The page factory that drives the reader is being reworked: the current page is now exposed as a page wrapper, and the factory's lifecycle and view hooks have new names. The book presenter still uses the old calls, so it no longer fits. Tapping the last page of a book also does nothing yet; it should start the flow for entering the book's final chapter, carrying along the reader's reward time.

Today getCurrentPageIndex asks the page factory for its current page info and returns that chapter index, or 0 when there is no factory or no current page. updateBookProgress releases any existing factory, builds a new PageFactory for the KMBook, attaches the view, and passes in the view group's width and height. All four calls target factory methods that are now reshaped. I will switch them to the new forms: getCurrentWrapper for the chapter index, destroy for teardown, addCallback to register the view, and onSizeChanged for the size. I keep the null checks and the 0 default. The same renames touch RecommendBookManager, which now reads getCurrentWrapper and getPageManagerInstance. Other callers of the old names still need a look.

For the end of the book, the presenter is the natural place to turn a tap on the last page into the final-chapter flow. It already knows the current book through getCurrentBook. I give it a small method that casts the view to FBReader, fetches its BsReaderPresenter, and calls onReadyEnterFinalChapter with the book and getRewardTime. The view may not be an FBReader, and the BsReaderPresenter may be null, so in either case the method does nothing rather than throwing. Whatever detects the tap on the last page still has to call this method.

A test should check three things. getCurrentPageIndex returns 0 when there is no factory or no wrapper, and the wrapper's chapter index otherwise. updateBookProgress destroys the previous factory before installing the new one. The end-of-book tap reaches onReadyEnterFinalChapter only when a BsReaderPresenter exists.